The hand-written binding classes for the list layouts, including the one for ui_list_with_fab.xml, look up their child views through the project's own ViewFinder helper. Every other part of the codebase that uses view binding goes through the AndroidX view binding library, so these bindings depend on an in-house utility that duplicates what the library already provides. We want them to use the standard AndroidX lookup. That leaves one way of finding child views across the project and lets the custom helper eventually be retired. Binding behaviour must stay exactly as it is now, including the order of checks and which exceptions are thrown.

Today ListWithFabBinding.bind runs a fixed sequence of lookups: top_bar, add_button, progress_bar, recycler_view, bottom_bar, status_text and footer. Each one goes through ViewFinder.find(root, id), is cast to its expected widget type, and throws missingView for that id if the result is null. The root is cast to CoordinatorLayout only after top_bar is found, so a missing top_bar is reported before a wrong root type. The method's doc comment states that contract, and the comment inside bind repeats it. The sibling bindings (ProgressList, SwipeList, RefreshableList) follow the same pattern and are moving to the library in the same effort.

The fix is a like-for-like swap to androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I keep each call in its current position so the order of lookups, the position of the root cast, and the null checks do not move. That keeps the reported error identical for every missing-view case. I could instead put a wrapper around ViewBindings inside ViewFinder, but that would keep the custom helper alive, which is what we are trying to remove. This file needs only the import change and the call swaps. No fields or constructor arguments change here.

The part I'm unsure of is lookup semantics. findChildViewById searches the root's descendants, and I should check whether ViewFinder.find also matched the root's own id or searched differently. If it did, the result could change in an edge case where the root carries one of these ids. A test should pin down three things: a complete layout binds with every field set, each missing id produces missingView naming that id, and a non-CoordinatorLayout root throws ClassCastException only after top_bar resolves. Once no bindings import ViewFinder any more, the remaining callers of it probably still need a look.